The ServiceConnection field that binds to BluetoothService is named `mFhrSCon`, both in the QR-capture activity (MipcaActivityCapture) and in BikeNumberActivity. The name is unclear and does not say what the field holds. It should get a self-describing name that is the same in both activities, so readers do not have to guess.

In this activity, `bindService()` passes `mFhrSCon` to the framework's `bindService` with `BIND_AUTO_CREATE`, and `unbindService()` passes the same field back. Its `onServiceConnected` casts the binder to `BluetoothService.BluetoothBinder` to get `mBluetoothService`. Nothing about the behaviour is wrong. The problem is only the field name, which is unclear. BikeNumberActivity has the same field under the same name, so renaming it in just one place would leave the two activities inconsistent. I am renaming it to `mServiceConnection` in both.

This is a pure rename, so the bind and the unbind must keep using the same instance. Otherwise `unbindService` would throw for an unregistered connection. I'll update every reference to the field in each activity and check that no other class refers to `mFhrSCon`. There is no new logic to test. A compile, followed by binding and then unbinding from each activity, should confirm that the connection lifecycle is unchanged.